The content-swap transition in ActionDispatcher (case 23) is built from app-local helpers, Transitions.fadeIn/fadeOut and ContentSwap, instead of the standard Compose animation API. Other screens are moving to the stock Compose transitions too. This one should behave the same: a plain crossfade between old and new content.

Case 23 of ActionDispatcher takes a TransitionScope, calls getClass on it as a null check, and returns a ContentSwap built from Transitions.fadeIn(null, 3) and Transitions.fadeOut(null, 3). Those calls rely on default arguments, with the 3 probably being a defaults mask. I want the framework's own fade transitions instead. I plan to call EnterExitTransitionKt.fadeIn and fadeOut with the spring spec written out explicitly, spring(0.0f, 400.0f, null, 5) and an initial alpha of 0.0f, and combine them with AnimatedContentKt.togetherWith. The same spring values are used in the equivalent conversions in ConverterFunction, DispatchLambda4 and SearchBarView, so the behaviour should probably match the old defaults.

I need imports for AnimatedContentKt, EnterExitTransitionKt and FiniteAnimationSpec. The spring result gets a FiniteAnimationSpec cast. The TransitionScope cast stays as it is. Whether it should become AnimatedContentTransitionScope, as other files do, still needs a look. A test should check that case 23 returns a ContentTransform whose enter is a fade-in and whose exit is a fade-out.